In the auction list, a card whose period has ended can stop the countdown of a different card, so another item's timer freezes. Separately, when adding or removing a favourite fails, the heart checkbox keeps the state the tap gave it, so it no longer matches the server. Both should show what is actually true.

When a row binds as ended ("本期结束"), the code cancels `cdu`. That is the adapter-wide field holding whichever timer started last, and it may belong to another row. The ended row therefore kills a neighbour's countdown while its own earlier timer, still tied to its recycled `tvTime`, may keep running. Timers are already kept in `leftTimeMap`, keyed by TextView, so I look up the one for this row's `viewHolder.tvTime` and cancel only that. Reusing `cdu` as the local holder keeps the change small.

The favourite calls have empty `onError` handlers, and a comment admits the checkbox keeps the clicked state. On a failed add I remove the pk from `map` and uncheck. On a failed remove I put it back as true and check. I still need to confirm whether `setChecked` re-enters the click or check listener and sends the request again. Another adapter gets the same idea but rebinds through `notifyDataSetChanged` instead.

A test should have an ended card after a live one and assert that the live card's time text keeps changing after the looper advances. Failure paths for both add and remove deserve a check as well.